The field in ChoiceClickListener that decides between restarting and continuing is named `confirm`, which does not say what situation it stands for. It should be named for that situation, `won`, so readers of GameScreen's dialog code can follow it. Behaviour stays the same.

Right now ChoiceClickListener holds a GameScreen owner and a boolean `confirm`. In clicked, true calls owner.restartGame2() and false calls owner.continueGame(). The Javadoc repeats the name: "confirm true restarts the game and false continues it". The name reads like a generic yes/no button. It does not say what the caller is deciding on. I am already renaming vague identifiers elsewhere: `w` becomes `backScreenId` in GameScreen, and `base` becomes `selectedIndex`. In SetPlayersScreen, `isTwoPlayer` becomes `canContinue`. So I am renaming this one to `won` as part of the same pass. I am not inverting or splitting the flag, because that would change what callers pass.

I rename the field, the constructor parameter, the assignment, the condition in clicked and the Javadoc sentence together. Callers pass the flag by position, so they probably compile unchanged. I still need to check each construction site to see that the value passed there really means "won". A test should pin down that true still leads to restartGame2 and false still leads to continueGame.